When a report export cannot write its file (for example, the temp folder is missing and cannot be recreated), the "report export failed" message should reach the user. Today the failure path can crash or stay silent instead, so the user never learns the export failed.

The PDF and the other export routine each end in failure branches that call Toast.makeText with report_export_failed directly. These routines probably run off the main thread as background export work. A Toast created on a thread without a Looper throws, and inside the try block that exception would likely be swallowed by the surrounding catch, so the message never appears. The fix is to hand the failure to the UI thread: post an error runnable through activity.handler, and have that runnable show the message on the main thread. I prefer this to runOnUiThread at each call site because it keeps the three failure branches identical and keeps the display code in one place. Once all three sites go through the handler, the Toast import is unused and can go.

I still need to confirm that the handler field exists and is bound to the main looper, and that ErrorRunnable holds the activity in a way that survives a destroyed activity. A test should make the temp folder unwritable, for example by making it a symlink to a missing folder. It should then run the export and check that the failure message is shown and that nothing crashes.